Our generated view-binding classes, such as the add-more filter binding and its sibling card, announcement, home-section and expandable-text bindings, talk to the androidx data binding base class through short, unclear names (e_2, l, j, o, i, m, s, e) instead of its documented API. Their overrides and calls therefore do not line up with the library's real ViewDataBinding contract. That makes them hard to read and hard to build against the library. Every binding should use the standard data binding component type and lifecycle method names.

Right now AddMoreBindingImpl takes an androidx.databinding.e_2 as its binding component and fills its three slots through ViewDataBinding.l. At the end of construction it calls j(). It overrides i, j, m, s and e, and j sets mDirtyFlags to 0x1 and then calls o(). From the bodies, these map onto hasPendingBindings, invalidateAll (with requestRebind), onFieldChange, setVariable and executeBindings. The component type is DataBindingComponent and l is mapBindings. The names don't say what they do, so the overrides don't read as the library contract they are meant to satisfy.

I'll switch to the library names throughout and keep every method body as it is: the slot count of 3, the dirty-flag handling and the casts all stay. One detail matters. The m override declares its parameters as (int localFieldId, int fieldId, Object object), but onFieldChange takes (int, Object, int). I have to reorder the parameters as well as the name, or @Override won't match. Doing this by hand in each class, rather than adding a shim layer that maps the short names onto the real ones, keeps the bindings a plain fit to the library.

The same mismatch runs through CardMessageBindingImpl, ItemAnnouncementBinding, HomeSectionBindingImpl and ExpandableTextBindingImpl, and probably other bindings too. They all need the same treatment, including the import in ItemAnnouncementBinding. The base classes such as FilterBinding probably need their super constructors checked to make sure they accept DataBindingComponent. A test should confirm that the classes compile against the library. It should also check that construction leaves hasPendingBindings true and that executeBindings clears it.